The application class has fallen out of step with the rest of the app. Its download setup still goes through an old in-house component that the app is moving away from. Many calls into the BLE manager, preferences, media session, storage and database helpers use names those classes no longer have. The result is that the application cannot start up cleanly.

Downloads should run on the FileDownloader library, keeping 15-second connect and read timeouts. The class should also expose the application context statically, plus a watch-connected flag that the BLE layer can clear when the watch disconnects.

In onCreate, the download setup touches DownloadProgressRunnable.instance and sets ContextHolder.context. It then creates an InitParams.Builder and, under the ComponentHolder lock, builds new InitParams from that builder while nulling the cached connection factory, output stream factory, database and id generator. Only after all that does it put an HttpConnection.Factory with 15000 ms timeouts on the builder. The params object already exists by then, so the timeouts probably never reach it unless InitParams keeps a live reference to the builder. I don't want to carry that ordering forward.

The app now uses FileDownloader. I'll replace the whole block with one chained call: FileDownloader.setupOnApplicationOnCreate(this), with a FileDownloadUrlConnection.Creator whose Configuration sets readTimeout and connectTimeout to 15000. I could keep the holder and just move the builder assignment earlier. That would leave two download stacks alive, though, and the old imports point at packages that are going away. The library's own entry point ties the configuration to the setup call, so the ordering problem cannot come back. I'll leave instance and appInstance where they are: still assigned before the lifecycle callbacks are registered, as the existing comment requires. Right after them I'll set a new static application context from getApplicationContext(). I'll also add a public connection-status boolean. BleManager expects to reset that flag on disconnect, so that class needs a check to make sure it really writes to this field.

The BLE wiring needs renaming throughout. The client, connection and calculator fields become mUteBleClient, mUteBleConnection and uteCalculator. The SMS/app reminder listener is now callSmsRemindListener. The receiver type is the standalone app.device.DefaultListener rather than a nested BleManager type. On API 33 and up, registration goes through GattPhyHelper.registerHeadsetReceiver; older levels still use the two-argument registerReceiver. The wrist-bright and temperature-unit reads move to UserPrefs.getBooleanOrDefault, and the temperature field becomes temperatureUnitFlag. The stored value should still win over the resource default, but I'll confirm getBooleanOrDefault really behaves that way. Playback state comes from getPlaybackState2. When it is null, isStartMusic keeps its previous value. The final clear now targets connectStateObserver. I need to confirm that this is the same collection the old cache was.

The lifecycle callbacks need work as well. The account-time DAO method h becomes insert, and StorageManager.isThrottled becomes isRapidCall with the same arguments, 200 and 400L. For the payload, I'll read the three tables through queryBuilder().build().list() and cast the result to ArrayList. That drops the rd.g_2 wrapper, whose purpose was unclear anyway. The cast only works if list() returns an ArrayList at runtime, and I need to verify that with the DAO library, since a different List type would throw here. The import of the bluetooth manager moves to app.bluetooth.

Beyond this class, BleManager, GattPhyHelper, UserPrefs, MediaSessionHelper and StorageManager must expose the new names. The DAO classes must provide insert and queryBuilder. Any leftover references to ContextHolder or ComponentHolder elsewhere in the app need a search. Other code that reads the application context through a different holder also needs a look, to check that it is still set.

For tests, I want to pin down several things. FileDownloader is initialised once, with both timeouts at 15000. Every listener is attached to mUteBleConnection, including the reminder listener under its new name. A null playback state leaves isStartMusic unchanged. The stored preference overrides the resource default. Going to the background skips the rapid-call case but, for a non-empty account id, writes a type-2 row and sends all three tables in one payload.